Each time the camera test screen opens the preview, it creates a Surface from the SurfaceTexture and never releases it when the camera closes. Opening and closing the camera repeatedly leaks these native surface objects. Closing the camera should free the preview surface along with the device.

When the camera opens, the callback wraps surfaceTexture in a new Surface, adds it as a target on previewBuilder, and then uses it for the capture session. That Surface exists only as a local variable inside the try block. The close routine shuts down cameraDevice and sets it to null, but nothing ever calls release() on the Surface. Its native buffer queue connection therefore lives on until garbage collection eventually gets to it, and each reopen adds another one.

I'll keep the Surface in a private field, previewSurface, assigned right after it is constructed. In the close routine, after the device is closed and nulled, I'll release it if it isn't null and then clear the field. Releasing after cameraDevice.close() means the camera is no longer drawing into the surface when I release it. The null check covers a close that happens before the device ever opened, and clearing the field makes a second close call harmless. A test should open and close the camera several times and confirm there is no crash, and that previewSurface is null after each close.